Several classes sit in packages whose names say nothing about what they do. These are the tank-mix rate check and value observer, and the shared observer forwarder. Move them into packages named after the feature they serve, so the code is easier to find and reason about. Behaviour must not change.

This file imports LorneTroRateCheck and LorneTroValueObserver from app.fenridor and ObserverForwarder from galnofen. Those package names give no hint of purpose. The rate check and value observer belong to tank-mix creation: they work against LorneTroSolutionRateViewModel, and the rate check compares summed converted rates. ObserverForwarder's case 0 refers to FieldWorkListFragment.DEFAULT_INDEX, so it fits with the field work list. I'm relocating the classes into app.tankmixcreation and fieldworklist. I'm keeping the class names as they are, so that every call site only needs its import line touched and nothing about construction or invocation moves.

Other files import ObserverForwarder from galnofen, and each needs the same one-line import swap. I should also search for any remaining references to the old packages, including fully qualified uses, and remove the old source files so there are no duplicate classes. No new test is needed. A successful build, plus the existing observers still firing on their screens, confirms the move.